Several AI positioning and decision routines in the formation logic misbehave. Players get sent to the wrong spots: a serving-side run in the scoring zone lands too short, a line of players near the ball forms with a skewed offset, and one touchline position is not mirrored with the other. Players also chase balls they cannot reach first, call themselves guarded by opponents far off to the side, and ignore the slower speed on the hardest skill level. The row sort can also leave rows out of order. All of these should work as intended so the AI plays sensibly.

These are separate faults in one file, and I am fixing them together because each is a small slip in arithmetic or ordering. Start with positions. In the serving-side branch under case 16, the x target is `other[25] + 12311` shifted right by 2. That puts it at a quarter of the sum, well short of where the run should end, so I shift by 1 instead. In the line-placement code, `Trig.sin(lineAngle + 128) & 255` masks the sine result and not the angle. A negative or large sine gets mangled before the `* 384 >> 16` scaling. Angles wrap at 256, so the mask belongs on the angle, as `sin(lineAngle + 128 & 255)`, and the same goes for the cosine. For the touchline, one side uses -1024, past the line at zero, but the other side uses exactly 24622. I make it 24622 + 1024 so the two sides match.

Two checks are inverted or one-sided. In the interception check I call `findNearestPlayer` on the opposing team at the hit point, then compare `nearestDistSq` with the player's own squared distance. The code issues action 103 when the opponent is nearer, which is backwards. The player should commit only when the nearest opponent is farther away than he is. In the unguarded test, `offsetX < 5670` treats any opponent far to the left as close, because a large negative offset passes. The lateral window has to be symmetric, so I compare `Trig.abs(offsetX)`. `aheadY` already has its sign normalised before this point, so only x needs the abs.

The sort loop raises `start` and lowers `count` on every pass. That narrowing only holds if each pass settles both ends. The forward pass settles the last element. Nothing settles the first, yet `start++` then leaves it out of every later pass, so a small value that starts deep in the array never reaches the front. The fix is a backward pass that runs from `count - 2` down to `start + 1` and bubbles the extreme value into `rows[start]`. It uses the same `descending` comparison as the forward pass and sets `swapped` the same way. That turns the loop into a cocktail sort. I keep this over removing `start++`, because the loop already has the two-ended shape and a backward pass fits it.

In the prediction code, `reachTicks` is worked out from `speed` before the skill-level-3 branch halves it. The slower speed never reaches the reach estimate. I move the calculation below that adjustment and change the comment to say the divisor is `speed`. The `lateralOffset` bounds and the `reachTicks + 4 < ballTicks` test stay as they are.

For tests, I want to check several things. Sort a row set whose smallest or largest key sits at the far end and whose `start` is nonzero, in both directions. Check that with skill level 3 and team flag 2, `reachTicks` doubles for the same lateral offset. Check that an opponent at a large negative `offsetX` no longer counts as guarding. Check that action 103 fires only when the nearest opponent is farther than the player. The position fixes are easiest to pin down as known inputs mapping to expected coordinates, with the touchline values mirrored.